The record view model and the shared manager-screen list are being renamed. RecordVm still calls the old names deleteRecord, launchShare and RCManagerRecordFragment.recordList, so it no longer lines up with the renamed API. It needs to use the new names so the project builds again. Deleting, opening the manager screen and sharing must behave as they do now.

Right now RecordVm calls mRecordViewModel.deleteRecord from the swipe's right-click handler. It copies getRecordList into RCManagerRecordFragment.recordList before navigating, and it calls mRecordViewModel.launchShare in shareFile. The rename work elsewhere drops these names. RCFolderFragment, HomeFilesFragment and RCCopyAndMoveRecordFragment move to queryRecord, updateRecordRead, moveRecord, record and allRecords. RecordVm has to follow, or it won't compile. The new names I use here are delete, shareFile and RCManagerRecordFragment.allRecords. I should check in the view model that delete and shareFile take the same bean plus callback and still call back the same way. That matters because the delete callback runs postDeleteAction, and the share callback passes a url that gets checked against ocrType and VIP status.

This is purely a rename. The call order stays the same: removeItem still runs right after the delete request, and the list is still cleared before addAll. The unchecked ArrayList cast also stays. I could add deprecated aliases instead, but with every caller moving there's no reason to keep both names. A test should confirm that deleting still calls postDeleteAction, and that allRecords holds only the current snapshot after navigating.